The consumption screen no longer compiles: it assigns the history-with-range view's fragment manager, date column weight and default-range flag directly, and the view no longer allows outside writes to these. The screen must build again, still open the date picker, use a 1.5 date column weight, and list every row after a range refresh.

In ConsumptionRootFragment, the historyView setup block assigns supportFragmentManager, dateTableWeight and isDefaultRange as plain properties. HistoryWithRangeView now declares supportFragmentManager and isDefaultRange with private setters, so those assignments fail to compile. dateTableWeight is probably locked down the same way, but I still need to check it. The view's own comment says clicks do nothing until setSupportFragmentManager has been called, which suggests explicit setter methods are the intended entry points. I will call setSupportFragmentManager, setDateTableWeight and setIsDefaultRange. I could instead reopen the setters on the view, but that would undo the encapsulation the view author chose. ifDaysAvailable is still a public var, so its assignment stays.

The order inside refreshDataWithRangeHistory has to hold: showContent, then mark the range as non-default, then call getConsumptionHistoryWithRange with startDate and endDate. If the flag is not set first, showHistory shows at most 10 rows. I should also check whether the view keeps a function called setSupportFragmentManager next to a property whose private setter has the same JVM name, because that could clash. A test should check two things. First, tapping the date field after setup opens the picker. Second, a range refresh lists every row instead of capping at 10.